An order sent from the cart by WhatsApp is stored as sent, but its payment method, delivery type and packaging come back without names once the shop is opened again and the orders are refreshed from the server. On the orders screen the row loses its "Efectivo Recoger en tienda" text. Orders read back from the server should show the same option names the cart gave them.

When the cart sends an order, its tasks fill in sFormaPago, sTipoEntrega and sEmpaquetado from the app's string arrays. The server only keeps the indices iTFP, iTEn and iTEm. So when MPedido.mGuardar(ArrayList) stores the list the server returns, those names are empty, and the orders list shows nothing for them. The names belong to the app's resources, not to the server. I will resolve them in mGuardar from a_forma_pago, a_tipo_entrega and a_tipo_empaquetado before the rows are written. A null list has to be handled there too. I am not adding the names to the server's payload, because the cart's tasks already treat the arrays as the source for them.

The cart test needs to pin this down end to end. After the WhatsApp send, it should reopen the shop and go to the orders screen. Row 3 should read "WhatsApp\nEfectivo Recoger en tienda". The helper that opens the orders screen is private to PedidoTest, so I will move it up into PruebaPedidos where CarritoTest can use it. PedidoTest's search test should also leave the screen at the end, so its search doesn't carry over into this one.